The measurement classes each use different names for the same two operations. The labelling method is variously getDescription, describe and getIntervalId, and the compact parcel write is writeCompact or writeSummaryToParcel. These should match the shared interface names so that every class implements the same contract and compiles against it.

Weight overrides getDescription(Context), which builds the formatted time, a newline and the weight text. It also overrides writeCompact(Parcel), which writes only time and weight. The interfaces it implements now declare different names. LabelProvider declares getLabel(Context), and the list writer in ParcelableItemList2 calls parcelDataWrite on each ParcelableItem. With the old names, the @Override annotations no longer match anything and the class fails to compile. Without them, the list writer would probably not reach this compact form.

I am renaming both methods in Weight and leaving their bodies as they are. The same rename is happening in Heart, Stress, Spo2, BloodGlucose, BloodPressure, GPS, Workout and the other classes. Any other callers that still use getDescription or writeCompact need a look. The compact form has to keep writing a long and then a double with no leading marker, because readers expect exactly that layout. A test should round-trip a Weight list through the compact writer and check the label text.